The dynamic KYC DAO still builds media rows with the old field names (kycId, kycName, frontMediaId, backMediaId). The media entity now uses the renamed fields, so the DAO's front and back upsert helpers no longer match it. They need to build rows with the entity's current fields so media stays linked to its document.

Both upsert helpers in DynamicKycDao insert a fresh DynamicKycMedia when no row exists for the kycId yet. The front helper sets the front media id and leaves the back null; the back helper does the reverse, and the comment notes that the back id stays null until upsertBackDynamicKycDocuments runs. The entity's constructor now names these fields documentID, documentType, frontMediaID and backMediaID, so the old named arguments no longer line up. The fix is to map kycId to documentID, kycName to documentType, and the front and back ids to their renamed counterparts. The helpers' own parameter names stay as they are, so callers are unaffected.

I'm leaving the update branches above these inserts alone. Any Room queries that name columns directly probably need a look too, as does whether the column names changed in a way that calls for a migration. A test should insert the front first and then the back for the same kycId. It should check that one row ends up with both ids, and that documentID and documentType hold the passed kycId and kycName.